During device registration, the chosen license and the chosen sub-user are held in shared registration state under several loosely named fields that overlap. The license screen keeps its choice in a generic position field, which the sub-user creation flow also writes to. Other screens read the "current license" from different arrays and indexes. As a result, a screen can show or act on a different license or user than the one picked. I want one clear record of the license list, the selected license and its key, the selected sub-user, and the device label, used the same way on every registration screen.

Right now LicenseSelectingActivity stores the tapped row in RegistrationState.selectedPosition. It loads the details for that row from RegistrationState.licenses and uses the same value to seed LicenseListAdapter.coloredPosition. CreateNewSubUserActivity also writes selectedPosition = 0, but there it means "the newly added sub-user sits at index 0". So creating a sub-user quietly moves the license highlight back to the first license. The sub-user screen, meanwhile, reads its selection from selectedIndex and its license entry from responseArray at responseIndex. CreateNewSubUserActivity edits the users array it gets from registrationCache under currentKey. DeviceRegisterActivity already pairs licenses with selectedLicenseIndex. That makes four ways of naming "the current license" and two names for "the current sub-user". The way they line up is probably only a coincidence of how they happen to be filled.

I could fix only the shared selectedPosition write. That would leave the parallel arrays in place, and they are the real cause of the drift. Instead I'm settling on one vocabulary. licenseList is the array of license entries. selectedLicenseIndex indexes into it, and selectedLicenseKey is its key. selectedSubUserIndex is the sub-user choice, and deviceLabel is the device's label. Every screen reads and writes through these. Once that is true, the users array that CreateNewSubUserActivity edits in place is the same object SubUserSelectingActivity reads. Setting the sub-user index to 0 then really highlights the new user, and it no longer disturbs the license choice. The create-user request and the device-availability URL should send selectedLicenseKey. The mapping request should take the device id from AppConfig.deviceId.

In this file the behaviour otherwise stays the same. On startup, loadLicenseDetails runs with the stored index. A click stores the position, moves the highlight, notifies the adapter and reloads the details. If the index is out of range or licenseLabel is missing, a JSONException is raised and reported, and the earlier details and key stay in place. Because the index is static and now only changes when a license is picked, a stale index after licenseList is repopulated can still go out of range. The existing catch covers that. The RegistrationState class itself needs the new fields declared and the old ones removed. Wherever licenseList, selectedLicenseKey and deviceLabel get filled also still needs a look, along with any other readers of the old names the compiler flags.

A test should pick a license other than the first and then create a sub-user. It should check that selectedLicenseIndex is unchanged and that selectedSubUserIndex is 0. It should also check that the sub-user list shown comes from licenseList at the chosen index and includes the new user. A second test should confirm that the license screen's highlight and details match the stored index when the screen is reopened.